The host snippet step binder is out of step with the StepView interface it implements. Its overrides still use the interface's old member names and signatures, so the class no longer builds against the current interface. It should implement the interface as it stands today and keep StepView's default behaviour for every member it does not customise.

HostSnippetStepBinder is a Java class implementing the Kotlin StepView interface. Each default member gets an explicit override that forwards to StepView.DefaultImpls: setActionsEnabled(boolean), onShown, onHidden, applyToInput and setOnDoneAction. Java does not inherit the bodies of these Kotlin default methods, so it has to write these forwarders. They now point at members that StepView no longer declares. The @Override annotations fail, and so do the DefaultImpls calls. The interface now declares disableInput(), enableInput(), setEditVisible(boolean), withInputField(action) and runAction(action).

I am keeping the same pattern and only retargeting each forwarder, so the binder still adds no behaviour of its own. The other route is to compile StepView so Java picks up its defaults directly, which would drop the forwarders altogether. That is a build-wide setting, though, and too broad for this fix. The members do not map one to one: a single boolean toggle is now two calls, and two show/hide callbacks are now one setter taking a boolean. Forwarding hides that difference here. Other Java implementers of StepView probably need the same update and still need a look. At minimum a test should compile this class and check that each method reaches the default body, for example that disableInput really disables the input field.